The typography screen's setup code uses unclear single-letter calls and a wrapper class from the package b.b.f to attach its toolbar, show the up button and title, and theme the sample text. No one can tell what it does without tracing those names. It should use the standard AppCompat toolbar, action bar and themed-context APIs, with the screen behaving exactly as before.

Right now `TypographyActivity` passes the toolbar to `a(toolbar)`, gets the action bar from `l()`, then calls `c(true)` and `b(R.string.typography)` on it. Each table row's sample text gets its theme from `c_2(this, style.themeResId)`, imported from `b.b.f`. What those names mean is unclear. From the context I read them as setting the support action bar, fetching it, enabling home-as-up, and setting the title. I read `c_2` as a theme-wrapping context. So I'll switch to `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and AppCompat's `ContextThemeWrapper`. The comment says the view is built in code, so wrapping the context is still how the style reaches it.

I keep the null check on the action bar, because `supportActionBar` is nullable. This should be a pure rename with no change in behaviour. Related code elsewhere, such as the share-menu opener and `ColorsActivity`'s adapter, is getting the same treatment, so the names need to line up across files. A check should confirm that the screen shows the typography title and an up arrow, and that each sample renders in its own text appearance.